Location, camera and storage permission names are written as raw "android.permission.…" string literals across many files. A typo in one would compile and then quietly fail at runtime. The framework's named permission constants should be used everywhere so these names are checked at compile time and read consistently.

In LocationPermissionListener, the result handler calls event.areGranted twice, each time with a one-element array holding a hand-typed string for fine or coarse location. If either returns true, it calls onGranted.onComplete(); otherwise it calls onDenied.onComplete(). As the existing comment says, areGranted also counts a name missing from the results as granted. A misspelled literal would therefore probably read as granted and never be caught. The fix is to import android.Manifest and pass Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. These have the same string values, so behaviour does not change.

I'll apply the same swap in the presenter, LocationUtils, PermissionsBehaviour, the scanner, the webkit native API and the map callback. I keep each file's logic exactly as it is, including the map callback's AND condition. A test should feed a result event with only coarse granted and check that onGranted fires. It should also feed one with both denied and check that onDenied fires.